The mod entity's favourite flag and some database accessors have misspelled names, such as mdItemavoriteFlag, qeeryAll and dbInstance2. These names are hard to read and easy to get wrong. They should be spelled properly and used the same way everywhere, with no change in behaviour.

The adapter binds each row's favourite icon by unwrapping the entity's flag with !! in two places: once when it sets the initial icon and once in the click handler before it flips the state. The property is currently named mdItemavoriteFlag. The view models and fragments use that same name, along with the DAO's qeeryAll and the singleton's dbInstance2. The names carry no meaning beyond the typos, so I'm renaming them to modItemFavoriteFlag, queryAll and dbInstance rather than adding aliases.

The property has a @ColumnInfo annotation that points at DB_FAVE_MOD_FLAG_COLUMN, so the stored column name probably stays the same and no migration is needed. I still need to check that constant and the Room schema. Every caller has to move in the same step, including the DAO and App definitions and the tests in ModListTest. The existing favourite round-trip test should keep passing unchanged apart from the names.